The login API implementation no longer lines up with the rest of the network layer. Its methods return a type `ab` imported from `c.a`, and they send requests through `requestObservable.request(...)` using builder calls (`method`, `url`, `encrypt`, `params`). It is unclear what these are. The contract interface, the presenter and the other models use RxJava's `Observable` and the request builder's `set...` methods. The login, verify-code, third-party, SDK and Easemob activation calls should return `Observable<BaseResponse>` and be built the same way as every other request. Until then the login screen and its presenter cannot be built and maintained alongside the rest of the app.

Today every method in `LoginApiImpl` returns `ab<BaseResponse>`. Each one fills a `HashMap` of form parameters and hands it to `requestObservable.request(...)` through a builder chain of `method(2)`, `url(R.string.x)`, `encrypt(true)` and `params(paramsMap)`. Neither `ab` nor that chain reads as anything recognisable. The rest of the code expresses the same requests differently. `AccountDataManager` and `RegisterUserInfoModel` both extend `ModelHolder` and return `io.reactivex.Observable<BaseResponse>`. They build requests with `setRequestType`, `setUrlId`, `setTimeout(true)`, `setUrlParams` and `setParams`, and send them through `model.execute(...)`. The contract's `LoginApi` interface moves to `Observable` at the same time, so this class has to follow or it stops implementing its interface.

The root cause is that this class was written against a different surface of the request layer than the one the project now uses. I don't want to add an adapter or keep `ab` around as an alias. The cleanest fix is to speak the same API as the other `ModelHolder` subclasses. I will import `io.reactivex.Observable`, change all six return types, and replace each `requestObservable.request(...)` with `model.execute(...)` on a builder using the `set...` names. `model` is the field the sibling classes use after `super(model)`, so it is probably provided by `ModelHolder`. I still need to check that this class's constructor passes the injected `RequestObservable` up the same way.

The request details should carry over unchanged. Every call stays at request type 2 and keeps its URL resource: `R.string.login`, `easemob_active`, `verify_code_login`, `thirdLogin`, `sdk_login` and `thirdLoginAccountStatus`. The boolean flag stays `true`. The parameter maps are not touched. That includes `dtype` "1", the `app_versions` value from `DeviceUtils.getAppVersion`, and the conditional in `loginByAuthCode` that only adds `authcode` when it is non-empty. The one mapping I want to look at more closely is `encrypt(true)` becoming `setTimeout(true)`. I'm following the convention of the other models here, but I should confirm what that builder flag actually controls before relying on it.

Other parts have to move with this. `LoginContract.LoginApi` changes its six signatures to `Observable`. `LoginPresenter` currently chains calls like `.a(AndroidSchedulers.a())` and `.f(...)` and reads `platform.b()`. Those need to become the named RxJava and platform calls, such as `platform.getName()`. The presenter also switches its `AccountDataManager` import to the `common.base` package. `LoginView` gains callbacks for the verify-code outcome, and the presenter and its view implementation will need to provide them. Any other caller of `LoginApi` probably needs the same treatment.

There are a few edge cases. `activateEasemob` here duplicates `AccountDataManager.activeEasemob`, which hits the same `easemob_active` URL with the same single `password` parameter. I'll leave both for now and keep the shape identical so they behave alike. `thirdLogin` has a long positional parameter list, so its signature has to match the interface exactly, including the trailing `appKey`.

A test should pin down that each `LoginApi` method calls `model.execute` exactly once with request type 2 and the expected URL id. It should also check the exact parameter map, including the absence of `authcode` when it is empty in `loginByAuthCode`, and that the returned `Observable` is the one `execute` produced. A compile-level check that `LoginApiImpl` still implements the updated `LoginContract.LoginApi` covers the signature side.